The generated data-binding classes, including the image announce dialog binding, call and override their base-class hooks under unclear one-letter names (a, b, c). One name, a, covers three unrelated jobs. The code is hard to read and to check against the ViewDataBinding contract, and probably does not line up with the names that base class expects. Every binding should use the base class's real method names, with no change in behaviour, so the classes build and stay maintainable.

Today the constructor gets its view array from a(bindingComponent, root, 3, sIncludes, sViewsWithIds) and tags the root with a(root). The field-change callback is an override named a(int, Object, int), the apply step is b(), and setUrl and invalidateAll finish with c() or super.c(). Because a is overloaded for view mapping, root tagging and field-change handling, a reader cannot tell which hook is meant, and the @Override markers on a and b only hold if the base class really uses those names. I am moving everything to the ViewDataBinding names: mapBindings, setRootTag, onFieldChange, executeBindings and requestRebind.

Renaming the base class to match the subclasses is not an option, because the whole set of binding classes shares one base contract, and the other binding files need the same rename. Comments that name the old hooks also need updating, such as the one in the divider binding that points at b(). Behaviour must stay the same: the three-slot mapping and casts, clearing the tags on the image target and the root, invalidateAll setting 0x2 and setUrl setting 0x1 before notifyPropertyChanged(263), and onFieldChange returning false. A test should build this binding and check that hasPendingBindings is true after construction and false after pending bindings run. It should also check that setUrl marks the binding dirty again and triggers a rebind.